When no day of month or weekday is given, CronTimerArgsBuilder fills both with "*". The default then comes out as "* * * * * *", and setting only a weekday gives "* * * * * MON". Quartz-style cron does not accept either form, because one of the two day fields must be "?". The builder's defaults should produce valid expressions, so an unset day field should be left unspecified whenever that is needed.

Right now the constructor puts CronSetting.EVERY_DIVISOR into every unset field except year, and it treats dayOfmonth and weekday separately. So the two day fields can both end up as "*", or one as "*" next to a concrete value in the other. Cron parsers that need "?" in one day field reject both cases. The fix is to work out the two fields together. If dayOfmonth is unset, it becomes "*" when weekday is unset or already "?", and "?" otherwise. An unset weekday then looks at the resolved dayOfmonth: "*" if that is "?", and "?" otherwise. With nothing set, that gives "* * * * * ?". I could make "?" the default for both fields, but "? ? " is also invalid, so they have to depend on each other.

There are edge cases. If the caller sets both fields explicitly, their values stay as given. If the caller sets dayOfmonth to "?" and leaves weekday unset, weekday becomes "*". The constructor comment and the CronSetting javadoc need updating to describe the new defaults. A test should check the fully default expression and the one with only the weekday ("MON") set, which should give "* * * ? * MON".